When a lesson is marked as downloaded but its video file has since been deleted from the device, playback must not silently wait for a file that is no longer there. The player should report a distinct error at once and stay stopped, so the screen can fall back to streaming the lesson. The lesson player tests need to pin this behaviour down.

Today the `start` helper in `LessonPlayerTest` installs a listener whose `onSeekTo(int error)` ignores its argument and returns false. The test uses that callback as its error channel. After `engine.loadVideo`, the helper loops up to 200 times while `prepared == 0`. Each pass idles the main looper for 20 ms and sleeps 10 ms, because the address service and the reachability check answer on other threads. If the player reports an error instead of preparing, the test never learns of it and still waits out the whole loop. I want to record each reported code in a per-test `errors` list and end the wait as soon as a code arrives or preparation happens. JUnit creates a new instance for every test, so the list starts empty each time. I keep the existing polling loop rather than adding a latch, so it stays consistent with the other tests in the file.

The new test deletes `videofile.mp4` under `lesson.getLocalPath()`. It then starts an `AndroidVideoPlayer` offline with an empty url. It expects nothing prepared, the player not playing, and exactly one reported code of -6. Comparing the whole list, not just checking that it contains -6, also catches duplicate reports or a second, different code. I still need to confirm that the player's local-file path reports -6 for a missing file, and that it does so only once.